OnboardingAvatarFragment no longer builds against the classes it depends on. Its context wrapper, fragment component, host fragment type, base inflater getter, interactive logger call, avatar prefs accessor and destroy-view hook have all been renamed or retyped elsewhere, and this file still uses the old names. The fragment must compile again and behave exactly as before: the same context and inflater wrapping, the same peer injection with the same type check and error message, and the same logging and navigator registration on create. The onboarding avatar screen cannot ship until it does.

Right now the fragment wraps its context with FragmentScopedContext, both in getContext() and when it clones the inflater. It gets the base inflater from baseInflater(). In onCreate it calls peer2.loader.log() after registering the navigator callback. onDestroyView delegates to onDestroyViewInternal(). When it builds the peer, it casts the generated component to AppFragmentComponent, reads a HostedFragment from it, and calls avatarPrefs() on the account component. The surrounding code has moved on from each of those names, which is why this file is broken. Sibling classes are being updated the same way, for example base classes now extending dialog fragment types and PeerHolder now extending Bindable.

The fix is to point every call site at the current names: FragmentContextWrapper, getBaseLayoutInflater(), logInteractive(), FragmentComponent, BaseFragment and getAvatarPrefs(). The destroy-view hook in the base class is now named aG(). That name is unclear, but it is what the base class exposes, so I call it rather than guess at another method. I could add shims under the old names in the other classes, but that would keep two vocabularies alive. Those classes are already being edited together with this one, so matching the call sites is simpler.

Some details need care. The instanceof check against OnboardingAvatarFragment now runs on a BaseFragment, so this class probably needs to be a BaseFragment subtype for the check to make sense. I still need to confirm that through InjectableFragmentBase3. The ClassCastException handling and the typeMismatch message stay as they are. The getAvatarPrefs() result is still taken as Object and cast to DialogPeer. I should check that the renamed accessor really returns something that cast accepts, or peer construction fails at runtime rather than at compile time. I also need to check that logInteractive() does what log() did, logging once per create. Otherwise interactive-time metrics could double up or go missing.

Apart from this file, I should check that FragmentComponent still exposes fragment, accountComponent, launcherManagerProvider, appComponent.interactiveLoggerProvider and navigation(), since this code reads all of them. Nothing else in the fragment should need to change: the trace span handling, the ViewContextWrapper step in the inflater and the FragmentTracer observer keep their current form.

A test should create the fragment through its component and check three things. The peer is built and the callback is registered on the navigator. The interactive logger is called on create. getContext() and the layout inflater's context are both FragmentContextWrapper instances tied to this fragment. A second test should give the component a host fragment of another type and assert that the IllegalStateException with the "Attempt to inject a Fragment wrapper of type " prefix is still thrown. A destroy-view test should confirm the base hook runs and the destroyed flag ends up set.